The line-shop search history screen binds its back button, history list, search button and input field to layout resource constants instead of view IDs. Butter Knife can't find those views, so the screen fails to bind or breaks on open. Those four views need to bind correctly.

In LineHomeSearch, the four @BindView annotations point at layout resources: line_eva_item, line_goods_detail_head, line_gooddetail_item and line_goods_detail_foot, all under com.tormevex.yimaishop.R.layout. These are integer IDs of whole layout files, not of views inside the activity's content view. findViewById with them will probably return null or a mismatched view, so back, mList, searchBtn and search_Input don't bind. The same mistake appears in HotGoodsActivity and LineOrderDetailActivity, where the bindings are moving to R.id values too.

The fix is to point each field at its view ID, line_search_history_back, _list, _btn and _input, through the module's own R rather than the fully qualified app R. Unlike layout IDs, view IDs resolve against whatever layout this activity inflates. I still need to confirm that the activity's layout declares those four IDs with matching view types. A useful test opens the screen and checks that all four fields are non-null, that back finishes the activity, and that the history list renders.